The button helper applies its background tint through a project-local tint compat helper instead of the standard AndroidX drawable compat API. We want the fill drawable tinted with the supported library routine, so the custom helper no longer needs maintaining and tint behaviour stays consistent across API levels.

Right now `updateTintAndTintMode` on `MaterialButtonHelper` checks that `fillDrawable` is non-null and calls `DrawableTintCompat.setTintList` with `backgroundTint`. Only when `backgroundTintMode` is non-null does it also call `DrawableTintCompat.setTintMode`. `DrawableTintCompat` comes from a `compat` package that belongs to the project. AndroidX already ships `DrawableCompat.setTintList` and `DrawableCompat.setTintMode` with the same argument shapes, so I can swap the import and the two call sites and leave the surrounding logic alone. That includes the null guard on the tint mode.

One thing to watch is that `DrawableCompat` on older platforms may require the drawable to be wrapped, via `DrawableCompat.wrap`, before tinting takes effect. Whether `fillDrawable` is wrapped where it gets created still needs a look. Other callers of `DrawableTintCompat` probably move over the same way before the helper can go. A test should set a tint list and mode and check that the fill drawable reflects both, and that a null mode leaves the existing mode untouched.